Mediation adapters disagree on what `configure` throws when network parameters fail to parse. Some throw `NetworkConfigException`, some `InvalidNetworkConfigException`, some `InvalidConfigException`. Callers need one exception type to catch a bad adapter config, no matter which network it is.

Right now `VidCoinAdapter.configure` just builds a `VidCoinConfig` from the JSON params and declares `NetworkConfigException`. The `VidCoinConfig` constructor wraps the `JSONException` from a missing or non-string "k" key in that exception. Vungle uses the same type. Mobvista, Mediabrix, InMobi and MailRu use `InvalidNetworkConfigException` from the core package, and the Amazon adapter uses `InvalidConfigException`. The cause is just drift between adapters. Code that handles a failed `configure` has to know three types, or fall back to a broad catch.

I am standardising on `ConfigParseException` in the mediation exception package. Adding one more alias would keep the split alive. For VidCoin, both the adapter signature and the config constructor, including the throw site, have to move together, or the code will not compile. The `JSONException` stays attached as the cause.

The `MediationNetwork` interface probably needs a look: its `configure` declaration must allow the new type. Any other callers that catch the old types need checking too.

A test should pin down that params without "k" make `configure` throw `ConfigParseException` with a `JSONException` cause.